In the past-paper list, tapping a row to open its action buttons misbehaves. After one row is opened, tapping a different row closes nothing and shows nothing, so it takes a second tap. Recycled rows can also show up already open. Each row should open and close on its own, and every row should start closed.

Right now the item_layout click handler decides whether to open or close from falg, a single int field on the activity. Every row reads and flips that field. Expanding row 0 sets falg to 1. A first tap on row 1 then takes the collapse branch and hides row 1's function_layout, which is already hidden, so nothing appears. The adapter also never resets function_layout or the arrow when it binds a row. A reused view can keep the open state of whatever row used it before.

I'll make the row's own state the source of truth. The handler checks whether function_layout is GONE and switches it and the arrow background between triangle_a and triangle_b. At bind time I put both back to closed, then remove falg. I'm not keeping a per-position map of open rows, because rows are meant to start closed anyway. The same shared-field pattern appears in QuestionActivity and RegularTestActivity and needs the same treatment there. A test should click row 0 and then row 1, and assert that row 1's function_layout is shown.